When I open a folder's "Tables view" tab and then move the browser's flow to a different folder, the Share button in that tab acts on the newly selected folder. It should keep acting on the folder the tab was opened for, so shared tables land in the right place.

The action behind "Tables view" reads getSelectedFolder() once to decide the title, the project flag and setParentNode. But it passes ProjectBrowser.this as the FolderAccessorI to TableManagementComponent. That component probably asks the accessor for the current folder later, when Share is clicked. By then the browser's selection may have moved, so the share goes to whatever folder is showing instead of the tab's own folder.

I'll make folder final and pass a small anonymous FolderAccessorI that always returns that captured node. Re-reading the selection inside the component, or syncing it on focus, would still drift, so capturing is simpler. The component keeps getting an accessor, so its constructor signature stays the same. The test should open the tab on one folder, navigate to another folder, and click Share. It should then check that the shared table appears under the original folder and that the other folder has no kids.